When an Alipay withdrawal request fails, the user sees nothing. A network error, or a server reply that lacks the expected fields, just ends silently. The user should get a short failure message, so they know the withdrawal did not go through and can try again.

Today the response handler reads the body as JSON and calls getBoolean on "returnResult" and getString on "returnMessage". Both keys are required, so a missing key makes JSONObject throw. The catch then hands the error to onFailure, whose body is empty. A transport failure also ends up in onFailure. Either way the user gets no feedback, even though the withdrawal did not happen. Since every failure path already runs through onFailure, the least disruptive fix is to show a message there. I will use AppContext.showToastShort with "提现申请失败", which I assume is the same helper the success branch uses.

I could instead parse "returnMessage" more leniently with optString, but the comment says both keys are required, and I want to keep that contract. I will update the comment so it no longer says the failure path shows nothing. A test should check that a reply missing either key, and a network failure, each produce the failure toast.